Under concurrent first use, a stub's lazy reflection setup can hand another thread null Method fields or empty array slots, because that thread sees the stub as ready before the lookups finish. Every caller should wait until all Method objects are populated.

Right now ensureInitialized takes the lock, checks initialized, sets it to true at once, and then leaves the synchronized block before any getMethod call runs. A second thread arriving during that window sees initialized as true, returns early, and can then dereference getJNDINameAsStringMethod, removeByHandleMethod or an entry in methods while it is still null. The existing comment already admits this. The fix is to keep the lookups inside the synchronized block and set the flag only after the last slot, methods[7], is filled. Plain double-checked locking with a bare flag would need volatile. Doing everything under the lock and checking the flag there is enough for visibility. The lazily filled Class caches stay benign, since a repeated loadClass yields the same Class. Once this is in place, the comment about the early flag no longer holds and should go.

If a NoSuchMethodException escapes, the flag stays false, so a later call retries instead of silently using partial state. Probably that is the behaviour wanted. The sibling stubs, TellerBeanHomeImpl_ServiceStub and TellerBeanEOImpl_WLStub, have the same early-flag pattern and need the same reordering. A test should start many threads that invoke a stub method at the same time on a fresh class and check that none of them hits a NullPointerException from a missing Method.